The permission checker does nothing at the moment. Its constructor accepts any token, including null. checkPermission always reports 0. checkIfPermissionAllowed and checkForPermission never refuse anything. setLCDUILock ignores its argument, and the user is never asked. Callers that depend on it therefore get no real decisions.

I want it to report the actual state of a named permission, refuse when a permission is not granted, and ask the user when a permission is pending. The answer should then be honoured. A checker must not be created without a security token. Unknown or null permission names should report 0.

Every public method on PermissionChecker is an empty body or a fixed return. The token constructor does nothing, so nothing stops creating a checker with a null token. checkPermission returns 0 whatever the name. The two check methods return without throwing. askForPermission returns false without ever prompting. The static lock field is declared but never given a value, so any code that synchronizes on it would fail on null.

My plan is to route everything through the lower-level per-id state query, checkPermission0, and the prompt, askForPermission0. These are probably backed by the native side that the tests stub out. The name-based checkPermission resolves the name with Permissions.getPermissionId, which also needs to be filled in. An unknown name yields -1 there, and the state query should then give 0. The tests pin this down for both an unknown name and null.

checkIfPermissionAllowed throws unless the state equals ALLOWED. checkForPermission passes on ALLOWED. If the state is PENDING, it asks the user and passes only if the answer is ALLOWED. In every other case it throws SecurityException carrying the permission name. The constructor throws SecurityException when the token is null.

For the prompt I serialize on a dedicated lock, which I now initialize eagerly. When setLCDUILock has provided a UI lock, I take that lock too, so a prompt does not interleave with UI work. If no UI lock was ever set, I prompt under the permission lock alone rather than synchronize on null. Keeping setLCDUILock as a plain static setter matches how the field is declared.

Tests should cover these cases. A pending socket permission is refused by default and accepted when the handset answer is set to yes. A pending permission reports -1. An untrusted caller is refused HTTP, and a trusted caller is allowed it. A null token is rejected. Every known permission name maps to its constant, and "unknown" maps to -1.